The shuffled-lessons screen cannot tell a failed request from a genuinely empty shuffle, because its callback only receives the lesson list. Users then see no lessons and no sign that the connection failed. The caller should learn whether the request failed.

Right now onPostExecute in EnglishLessonShuffleTask hands only the list to CallBackTask.value. A null SOAP response reaches the caller as null. A failure produces an empty or partial list. MainActivity's shuffle callback therefore always calls showLessons with false. I'll widen value to take a second boolean and pass the task's connectionError through. The search task and GenerateInfoVocabulary get the same shape, so every caller is handled one way. I still need to check that connectionError is declared and set on the failure path in this task. A null response will probably still arrive with the flag false, and I'll update the comment to match.

This interface change breaks every implementer. MainActivity's shuffle callback must forward the flag to showLessons. TasksTest currently passes got::add, which no longer fits the interface, so it needs a two-argument lambda. A test should check that a normal shuffle reports no error and that a failure reports one.